The widget guide screen, along with the opacity screen and the guide page items, overrides Fragment and ViewPager callbacks under short, unclear names such as Y(), c(), a() and b(), and calls helpers like m(), u() and n().k(). These names do not match the androidx Fragment and ViewPager APIs. The code probably fails to compile, and any overrides that did compile would never be called by the framework. The guide should once again inflate, page through its steps, update the Next/"Ok, got it" label, and close on the last step, with code readable against the standard APIs.

Right now the guide fragment declares its lifecycle hooks under names I can't map onto anything in the androidx Fragment class by reading them. Y() unbinds ButterKnife, c(Bundle) is the create hook, and there are two overloads of a(...): one inflates the layout and one wires up the pager. The comments in the file already treat Y() as the view-teardown point and b(position) as the page-selected callback, so what the code intends is clear. The problem is that the framework dispatches onCreate, onCreateView, onViewCreated and onDestroyView by name, and these overrides don't match them. The anonymous ViewPager.j_2 listener has the same problem, and so do the calls m(args), n(), u(), n().k(), a(R.string...) and pagerWidgetGuide.a(listener).

The fix is a straight mapping onto the real API names with no change in behaviour. m becomes setArguments, Y becomes onDestroyView, c becomes onCreate, and the view-returning a becomes onCreateView while the void a(View, Bundle) becomes onViewCreated. u() becomes getContext(), n() becomes getActivity(), and n().k() becomes getActivity().getSupportFragmentManager(). a(int) for strings becomes getString. On the listener, a(int, float, int) maps to onPageScrolled, b(int) to onPageSelected, and a(int) to onPageScrollStateChanged, and the registration call becomes addOnPageChangeListener. I'm also updating the comments that mention the old names so they stay accurate.

There are two places where the code suggests a different choice, and I'm leaving both alone. First, the pager adapter is built on the activity's fragment manager. For a pager nested inside a fragment, the child fragment manager is usually the better fit. Switching to it would change who owns the page fragments, though, and that isn't part of a rename, so I'm keeping getActivity().getSupportFragmentManager(). Second, onCreate calls getContext() and throws the result away. ChangeOpacityFragment stores the same call in a field, but this fragment doesn't need it, so I'm keeping the call exactly as it is instead of adding a field. I'm also registering the listener with addOnPageChangeListener rather than the older setter, which matches what the existing call was doing.

The edge cases stay as they are. On an empty list, guideItems.size() - 1 is -1, so updateNextButton always shows the next label and onNextGuide always advances. On the last index, the tap calls getActivity().onBackPressed(), and with four steps that is position 3. initGuideItems still runs before the adapter is built, because the adapter holds the same list. updateNextButton(0) still sets the first label by hand, and after that only onPageSelected changes it. getActivity() can return null if the fragment is detached, but the click handler is only reachable while the view is bound, so I expect that's fine. I'll still check it.

Other files need the same treatment. ChangeOpacityFragment and PagerWidgetGuideItem get the identical lifecycle renames, and the item's s() becomes getArguments(). The AppUtils helpers they call are now named updateAllWidgets and loadImage, and UnitSettingsDialog's builder calls become the MaterialDialog.Builder methods. UnitSettingsDialog still passes n() to the builder, so that dialog probably needs another look. I also need to check that the layout's indicator view exposes setStrokeColor, setFillColor and setViewPager the way this fragment calls them.

A test should check that the fragment inflates and binds its views. It should check that the label reads lbl_next with the right-arrow icon on page 0 and switches to lbl_ok_got_it with the check icon once the last page is selected. It should check that tapping the next control advances one page, and that tapping on the last page triggers the activity's back press. Finally, after the view is destroyed, the unbinder should have released the views.